In LoaderRect, where a native ad gets bound to its view, the media view is looked up with a redundant explicit cast to MediaView. That forces an extra import and draws a redundant-cast lint warning. The code should be tidied so the binding behaves the same without the cast.

When LoaderRect binds a NativeAd, it sets the icon view, then calls adView.setMediaView with the result of adView.findViewById(R.id.ad_media) explicitly cast to MediaView, and finally calls setNativeAd. findViewById is generic and infers its return type from the call site. Since setMediaView takes a MediaView, the inferred type already matches and the cast adds nothing. The MediaView import exists only for that cast.

I'll drop the cast and the now-unused import. Behaviour stays the same: if the layout element with id ad_media isn't a MediaView, the implicit cast still fails at runtime, just as the explicit one did. The ad_media view in the layout is probably a MediaView already, but that's worth a quick check. No test needs to change. I'll run a build with lint to confirm the warning is gone, and load a rect ad to confirm the media still shows.